Some of the conversion dropdown code uses parameter names that do not match what the values hold. The category dropdown calls its current `UnitCategory` a "stateHolder", and it is not a state holder. The current names mislead readers and make the code harder to maintain. I want each name to say plainly what its value is, with no change in behavior.

`CategoryDropdownContent` takes a plain `UnitCategory` in a property named `stateHolder`. It reads only `.text` from it to fill the read-only `OutlinedTextField`. The value is just the category that is selected right now. It holds no state, so the name points readers toward a `MutableState` that is not there. `expanded`, the constructor's `MutableState<Boolean>`, is the real state holder here. I'll rename the property to `selected`. The field stays read-only and only changes through the menu, so "selected" fits.

The same confusion shows up in nearby files, and I'll fix those at the same time. `UnitDropdownContent`'s `state: UnitDef` becomes `selected`. In `UnitMenuItemsComposable`, the `MutableState<Boolean>` named `selected` is really the expanded flag, so it becomes `expanded`, and the loop variable `mode` becomes `category`. In `ActionHandler`, `total` holds seconds, so it becomes `secondsState`. The properties are private, so call sites that pass arguments by position should still compile. I'll still check for any named-argument callers. No test needs to change. Existing UI behavior, such as the displayed category text, should stay exactly the same.